In the message list, a pull-to-refresh that fails leaves the old rows on screen instead of showing the empty view. A next page that fails to load is skipped for good. Both need fixing and need tests that drag the list down. Today only the navigation tests can do that drag.

NavigationFragmentTest has a private static pull helper. It sends a finger at x 100 through the given heights: ACTION_DOWN first, ACTION_MOVE in between and ACTION_UP last, 50 ms apart. The new refresh test in NoticeActivityTest needs exactly this gesture to start a refresh. NoticeActivityTest sits in another package, so the private helper is out of reach. Copying it would leave two versions to keep in step. I'm moving pull into AppTestCase as a protected static method, with the same signature and body. Both test classes already extend that base.

In this file I delete the private copy, plus the SystemClock and MotionEvent imports, which I believe only it used. Existing calls to pull here should then resolve to the inherited method and behave the same, but I'll check that they still compile. The tests that matter are in NoticeActivityTest. A refresh that fails must show the list's empty view. A page whose load fails must be requested again on the next scroll to the end, so the list ends up with all 12 rows.